The helper in CmdUtils that turns a query-style string such as "a=1&b=2" into a Bundle uses names that don't match what the values are. Its parameter is called urlStr, though it receives only the query part. The pieces split on "&" are called areas, and the key/value halves of each piece are called slotKeys. That makes the parsing harder to read and review. I'd like the names and the doc comment to describe query parsing plainly. Parsing behaviour should stay exactly as it is.

Today getBundle takes a string named urlStr and, if it is not empty, splits it on "&" into an array called areas. It splits each entry on "=" into an array called slotKeys. When that array has exactly two parts, it calls bundle.putString with the first part as key and the second as value. The code is fine, but the names are misleading. The input is a query of key=value pairs, not a URL. "areas" suggests something spatial, and "slotKeys" sounds tied to the nearby computeTimeSlotKey call even though it holds both a key and a value. A reader has to work out what each array really is.

I'll rename the parameter to query, the first array to pieces and the inner array to parts. I'll also update the doc comment and the inline comment that says "a=1&" gives one area, so the prose uses the same words. This is a pure rename inside one private method, so no callers change. Everything else stays as it is: the TextUtils.isEmpty guard, the length checks, the exact-two-parts rule and the surrounding helper calls such as joinWithAlternateMarker and computeTimeSlotKey. I'm not touching those calls, because their purpose is unclear and changing them goes beyond this cleanup.

Since behaviour must not move, a test should pin the existing edge cases. A null or empty input gives an empty Bundle. "a=1&b=2" gives a=1 and b=2. A trailing "&" as in "a=1&" still yields only a. "a=" and "a=b=c" are both skipped, because split drops trailing empty strings and the three-part piece fails the length check. A repeated key such as "x=1&x=2" leaves x as "2". These cases should pass both before and after the rename.